The composer calls in ColorPalette2.rememberEffects use single-letter method names (W, p), so the group bracketing around each branch is unclear to readers and maintainers. The call sites and the doc comment should use descriptive names, so the start/end pairing rule is self-explaining.

Today rememberEffects picks FastEffects when reducedMotion is Off and DefaultEffects for every other mode, null included. Each branch calls composer.W with its own integer constant, gets the preset through ComposeFunctions.W, then calls composer.p(false) before returning. The doc comment tells future editors to keep the W/p(false) pairing, but those names say nothing about what the calls do. The sibling composer classes are moving to startReplaceGroup, end, rememberedValue, shouldExecute and similar, so this file should match.

Only names change. The group keys 1539262271 and 1539355581, the Off test and the order of calls all stay as they are, and the comment gets rewritten to use the new names. I leave ComposeFunctions.W alone because it is a separate helper and not part of this rename. A test only needs to confirm that Off still yields FastEffects, that null and the other modes yield DefaultEffects, and that each group opens and closes once with the same keys.